The password-change request in ModifyPasswordActivity calls the HTTP helper through single-letter methods like e(), a() and b(). Nobody can tell at a glance that it POSTs to updatePassword with token, old and new password. It should read in the library's descriptive builder vocabulary, as the other screens are being moved to.

Right now the submit path calls OkHttpUtils.e(), chains several a(...) calls, then a bare a(), then b(...) with a ModelCallback for BooleanBase. These names are unclear. I can only infer from position that e() starts a POST builder, the one-argument a() sets the URL, the two-argument a() adds form parameters, a() with no arguments builds, and b() executes. The same shapes appear elsewhere with d() where a GET is clearly meant. One place even calls a class named a_2 directly. So I'm switching to post(), url(), addParams(), build() and execute(). The other activities get the same renaming, so the project uses one vocabulary.

Behaviour must not move. It's still a POST to the same URL with token, oldPassword and newPassword. The ModelCallback keeps its false flag, and showLoading(true) before and showLoading(false) in onSuccess stay. I still need to check that post() is truly what e() resolved to. A test should pin down method, URL and the three parameters.